The app misbehaves in three ways when talking to the HC-05 module.

First, link events from any other paired device, such as a headset disconnecting, are treated as the module's own. They change the status text and can start the reconnect logic.

Second, replies from the module get lost or garbled. This happens when one read holds more than one line, when a line ends in one read and the next begins in the same read, when an empty line arrives, or when the main thread falls behind the reader.

Third, a failed connect attempt leaves its socket open, so a later attempt cannot connect even once the module is back in range.

All three should be fixed and covered by tests.

The activity registers one receiver for the three ACL actions, and nothing filters by device, so a headset's disconnect reaches the same branch as the module's. I want the receiver to compare the device in the intent with the module and skip the rest. The test helper `broadcast(String)` currently sends an intent with no device at all. I am giving it an overload that takes an address and puts `BluetoothDevice.EXTRA_DEVICE` from `getRemoteDevice`, with the module's address as the default. The disconnect test then sends a disconnect-requested event and a disconnected event for "AA:BB:CC:DD:EE:FF" first. After those, it asserts that the status still reads as connected to HC-05 and that the socket stays connected. Only then does the existing module flow run.

Reply handling has two faults. The reader thread posts its single `buffer` array to the handler and immediately reads into it again. If the main thread is slow, it decodes bytes that the next read has already overwritten. Posting `buffer.clone()` gives each message its own copy. The handler also checks `endOfLineIndex > 0`, handles only one line, and then clears the whole `sb`. That drops whatever followed the CRLF and never logs an empty line. I am turning it into a loop on `>= 0` that deletes only up to `endOfLineIndex + 2` and searches again, so a partial tail stays for the next read.

The reply test needs the worst case to be deterministic. The case is several reads queued before the main thread handles any of them. The old check only waited for the main looper to stop being idle, which proves one post and nothing more. I am adding a `readerTookAll` helper. It reaches `mConnectedThread` by reflection and waits until the socket's input stream has nothing available and the thread is WAITING or TIMED_WAITING. If that never happens, it fails with an assertion rather than hanging. With that helper, "ON", then "\r\nOF", "F\r\n" and "\r\nOK\r\n" must log exactly ON, OFF, an empty reply and OK, in order. That covers a split line, a line that ends mid-read, two lines in one read, and an empty line.

For the failed connect, the catch path shows the cant_connected toast but leaves `btsocket` open, so I close it there. The old newConnection test waited for "Попытка 2 из 3" and then fired ACL_CONNECTED. It never proved that a retry could actually connect. The replacement uses two attempts at one second. It waits for the failure toast and then calls `ShadowBluetoothDevice.reset()`, so the next attempt probably gets a fresh socket that connects. It then waits for the last attempt or for the address to clear, broadcasts ACL_CONNECTED, and waits 1.5 s. The status must read as connected to HC-05.

The counting test changes to `reconnect_seconds` "0", so it also covers a zero interval. According to the test's comment, that interval ticks every second. The expected sequence now shows attempt 1 of 2 twice before attempt 2 of 2. It then ends in not_connected with an empty `btAddress`. I keep the existing 1.5 s sleep after the address clears to show that no timer is left running.

The comment above the receiver registration also needs rewording, since link events of other devices still arrive but are now skipped. I still need to check the receiver's body itself. In particular, I need to see how it learns the module's address, and whether an intent without a device extra can still reach it. Other tests that call `broadcast(Intent)` directly may depend on that.